PresetEditActivity no longer matches the shared code it depends on. Other parts of the app now use the common utility and application classes, so this screen has to move to them too. That covers the density helper for dp-to-pixel conversion, the toast call on failure, and the directory for temporary photos. Today the activity still calls the old helpers and saves picked images to the general storage directory, not the photo-temp location. The preset editor should build against the shared classes and keep its behaviour. That means the same thumbnail sizes, the same failure message, and images saved where temporary photos belong.

Right now PresetEditActivity imports DensityUtil from app.util and calls DensityUtil.dp2px to size two image loads. One load decodes the picked image at 160x90 dp before saving it. The other requests a 48x27 dp thumbnail. createImagePath builds its file name from MyApplication.storageDir plus a timestamp. The timestamp is a second-precision date with System.currentTimeMillis appended, so two picks in the same second still get different names. onFailed reports the error through AppContext.showMessage with the translated "operator_failed" string.

The wider code is moving to a common set of helpers. DialogHelper and DeviceFragment switch to common.AppContext, MainActivity switches to common.CommonUtils, and each adopts that package's method names. This activity is one of the callers that has to follow. I am replacing DensityUtil.dp2px with CommonUtils.dp2px and keeping the same context argument and dp values. That leaves the decode and thumbnail sizes and their 16:9 ratio untouched. showMessage becomes AppContext.showToast, which should be the matching call for a short message. I should still confirm that AppContext resolves to the common class in this file's imports, because those imports may sit outside the lines I am editing.

The temporary image directory also moves, from MyApplication.storageDir to MyApplication.PATH_PHOTO_TEMP. The editor writes scaled copies of user-picked images, so a photo-temp path suits them better than the general storage root. I could have kept storageDir and added a subfolder by hand. Using the constant the application already defines is better, because every place that writes or cleans temp photos then agrees on one location. The filename scheme stays as it is. I need to check that PATH_PHOTO_TEMP ends with a separator the way storageDir presumably did, or the joined path will be wrong. I also need to check that the directory exists before the save callback writes into it.

The javadoc on start says the DELETE_PRESET_ID and UPDATE_PRESET_BEAN extras must match the keys read in onCreateContent. The method that reads them is now initData, so I am updating the comment to point readers to the right place. The request and result codes are unchanged.

A test should show that picking an image still produces a file under the photo-temp directory. It should also show that preset.imgPath is updated only after the file is written, as the comment states. The thumbnail should load at the converted 48x27 dp size, and a null bitmap should leave the current image alone. onFailed should show the "operator_failed" toast. The activity must compile with no reference left to app.util.DensityUtil.